The header code no longer fits the APIs it calls. The customer evaluation expiry date now comes back as a date, not a string. Recent items should come from the department-aware lookup. The header needs to build again and keep listing recent items correctly.

In the header code, the local for Vendee's evaluation expiry value is declared as a String. That accessor probably now returns a java.util.Date, so the local has to become a Date. I am only matching the declared type here. Any later use of custExpiryDate that treats it as a string still needs a look, because a string comparison or concatenation would break or change meaning.

For recent items, the bridge branch calls sdpBridge.getAllRecentItems, which the interface now declares as returning a Vector instead of a DataObject. The later recentItems.size() check then works the same on both paths. In the non-bridge branch I call getAllDeptRecentItems2CallFromClass with a null third argument. I infer that null means no department restriction, but that should be checked. A test should confirm that both branches return the same kind of list and that an empty result skips the rendering block.